The RPC call sites are inconsistent. Some go through `callRpc` with a wrapper object, others through `callGrpc`, `q`, or `DataStoreKeys.executeRequest`. This makes the auth and MFA actions hard to read and to keep consistent. Every call should go through one shared RPC helper on the client. Start-MFA-verification should keep its current behaviour.

Today `StartMfaVerificationAction` calls `client.callRpc` with the metadata from `service.keyStore`, the analytics transport, the name "start_mfa_verification" and a `ClientEventInfoSerializer` wrapping the input. On success it reads `r.value.result`. A null result counts as failure, so callers only see Success when the server returned a value. Other call sites use several different helpers for the same job. `AuthServiceImpl.createSession` is moving to `executeRpc` with a lambda, and `keyStore` is retyped to `Lazy<AnonCredentialsGenerator>`. This action should follow the same pattern.

I'll switch to `client.executeRpc(metadata, analytics, "start_mfa_verification") { it.startMfaVerification(input) }` and drop the wrapper class. The lambda returns the payload directly, so success reads `r.value` instead of `.result`. The null check on `mapped` must stay so that an empty payload still maps to failure. The imports for `startMfaVerification` and `rpc.executeRpc` need adding. A test should pin three cases: Failure passes through unchanged, a non-null value yields Success, and a null payload yields failure.